StoreSuspendLambda is full of casts that add nothing. They appear on the tracker backend, the store's state flow, the actor's message queue, its remaining-message counter, and its scope. There is also a fallback `else` branch in a `when` over the start state that throws NoWhenBranchMatchedException. All of this clutters code that is already hard to follow, and it hides what the types really guarantee. The request is to drop the redundant casts and the dead branch so the code reads directly against the declared types, with no change in behaviour.

Today, `awaitCloseBlock` casts `tracker.backend` to LayoutBackend before calling `register`. The read path casts `store.state.flow` to `StateFlow<*>`. The update path casts `actor.messageQueue` to `BufferedChannel<Any?>`, `actor.remainingMessages` to AtomicCounter and its `value` to AtomicInteger, and `actor.scope` to CoroutineScope. The `when` on the start state also ends with an `else` that throws NoWhenBranchMatchedException, after the ReadException, Final and ObservedState branches. If the declared types already are these types, every cast is a no-op.

The fix is to remove each cast and call the members directly. I also drop the `else` branch. I am not replacing the casts with helper accessors or typed locals, because nothing here needs narrowing.

Before removing anything, I still need to check each declaration. LayoutTracker.backend has to expose `register`. State.flow has to be a StateFlow, or at least whatever ResultCallback accepts. `messageQueue` has to offer `trySend`. `remainingMessages.value` has to offer `getAndIncrement`. `actor.scope` has to support `launch`. For the `when`, the subject needs to be a sealed type, or the branches must otherwise be exhaustive, or be handled for it as a statement. If it is a sealed hierarchy, the compiler will flag any future subtype that is left unhandled, which is better than a runtime throw. If any declared type is wider than I expect, the compiler will reject the removal and I will keep that cast.

Behaviour should not change. Tests should pin the existing semantics. Sending an update to a closed queue rethrows the close cause, or ClosedSendChannelException if there is none. Only the first queued message launches the consumer. `awaitCloseBlock` still registers and unregisters the listener.